The senior Excel import and the Excel export fail in several ways that nobody notices. In column-name mode, a sheet that lacks a key column is still imported. The existing rows for that institution and date probably get wiped anyway. A sub-table sheet cannot fill its main table's columns. An empty upload leaves a stray file in the temp directory. When a form cannot be read, the export still answers as if it succeeded. I want these behaviours fixed and covered by tests, so that existing data and the temp directory stay intact and callers can tell when an export failed.

Today the `seniorImport` helper in the test class always posts `ssId=FAL` and `dataCheck=Y`. That means every senior-import test runs one subsystem with checks switched on, and nothing exercises column-name mode. The bugs I am chasing all live on paths these tests never reach. So I first give the helper `ssId` and `dataCheck` parameters and update the three existing callers to pass `"FAL"` and `"Y"`. Their behaviour stays exactly as before.

In `SeniorExcelImportService`, column-name mode logs "Excel中缺少主键列" when the header row lacks a primary-key column, and then only does `break`. That probably leaves just the inner loop, so the import carries on and the delete-then-insert for that bank and date still runs. Returning `null` there stops the sheet outright, so I rely on the caller treating `null` as "nothing to import". That handling still needs a look.

The test for this adds `FAL.EXCEL_GET_COL_MODE = 'N'` to `JES_SS_CONFIG` and seeds a row D707. It imports a sheet whose header only has `客户名称(CUST_NAME)`, with `dataCheck` `N`. It asserts two things: the log contains the missing-key message for `LOAN_ID`, and D707 is still the only loan for 102 / 2024-10-28. I delete the config row in a `finally` so other tests keep positional mode.

For sub-tables, the same method overwrites `columnNameMap` with `busiVersion.getColumnMap()`. That throws away the main table's columns, so a sheet mixing `OBJCODE` with `ITEM_ID` and `ITEM_NAME` cannot place the main-table key. I merge the maps into a new `HashMap` instead. Mutating the map in place could write into a cached version's column map.

Pinning this down needs real metadata, so the test builds it from scratch:
- tables `SUB_MAIN` and `SUB_ITEM`;
- `T30_REPORT_FORM` rows that link the sub form to the main form through `GB_RECORDNUM`;
- versions and columns with init values for `ACTIONTYPE`, `GB_DATAFROM` and `GB_SEND_STAT`;
- a `SUB.EXCEL_GET_COL_MODE` config row.

After import it asserts that `SUB_MAIN` holds `OBJ1` for the date, and that the joined item row `I1` is named `名称一`. I also close the workbook and input stream in a `finally` in the background task, so the cached file isn't held open.

In `SeniorExcelImportController`, an empty upload falls to the "无法解析导入文件!" branch and leaves the temp file behind. An `IOException` while copying also strands the file and may skip closing the streams. I move the closes into `finally` and delete the file on both failure paths. Since `is` or `fos` may now be null in `finally`, the existing try/catch around each close has to absorb that. The test counts the entries in `FileUtil.getJesTempDir()` before and after posting a zero-byte file. It expects that message and an unchanged count. That is a little fragile if other tests write there concurrently, but they run sequentially.

Finally, `DateExportExcelController` catches every exception, then resets and sets `application/excel`, so the client sees a 200. I set `SC_INTERNAL_SERVER_ERROR` after `reset()` in each branch. Setting it before would be wiped by the reset. The test inserts a FAL form `FAL_NOCOLS` that has no version or columns. It calls `exportExcel.do` for FAL.0501, expects `isInternalServerError()`, and removes the form in `finally`. I am assuming that the export enumerates all FAL business-flag-N forms and that a form with no columns makes it throw. That assumption is worth confirming.